In the chat message presenter, the branch that handles a profile result reads the result code into a variable named `resultCode1`. The name says nothing about what the value is. Give it a name that describes it, so the superlike/like/dislike dispatch reads clearly, and leave the behaviour unchanged.

The code takes "user_id" and "result" from the bundle, with "result" defaulting to 0. It then compares the code against 451, 143 and 431 to call checkForWalletThenSuperlike, doLiked or doDislike. The variable holding that code is called resultCode1. The numeric suffix hints at an earlier duplicate and hides the fact that this is the outcome of a profile action. I want to rename it to profileResult, which says where the value comes from. I am not pulling the magic numbers into named constants: that is a larger change, and a plain rename keeps this one easy to review.

This is a pure rename inside one local scope, so the conditions, the default of 0 and the true return are all untouched. The only thing to check is that no other variable in the enclosing method is already called profileResult. Any existing test on this dispatch should still pass: 451 superlikes, 143 likes, 431 dislikes, and a missing result triggers none of them.